The real dispatcher provider no longer lines up with the dispatcher provider interface, whose getters now return CoroutineDispatcher. The provider must satisfy those four getters and hand back the standard main, IO, default and unconfined dispatchers, so code depending on the provider builds and runs.

Today RealCoroutineDispatcherProvider overrides Kotlin properties `main`, `io`, `default` and `unconfirmed`, each a `by lazy` delegate over the matching `Dispatchers` member. The interface, though, is a Java interface that declares plain getter methods: getDefault, getIo, getMain and getUnconfirmed, now typed CoroutineDispatcher. Kotlin does not let a class override Java getter methods with Kotlin properties, so these overrides don't match. I'll override the four getters directly. I'll keep the misspelled `getUnconfirmed` name because the interface uses it and callers probably depend on it.

I could keep the lazy fields and return them from the getters. But the `Dispatchers` members are already shared objects, so caching them adds a delegate and a lock for nothing. Each getter will simply return `Dispatchers.X` on every call. The lookup still happens when a getter is read, not at construction, which matters for `Dispatchers.Main` in environments that have no main dispatcher. I'll update the doc comment to match, since it should no longer mention lazy synchronization. Kotlin callers that read `provider.main` should probably still resolve through the synthetic property, but that is worth a check.

A test should pin down three things. Each getter returns the matching `Dispatchers` instance. `getUnconfirmed` returns Unconfined. Constructing the provider does not touch `Dispatchers.Main`.